On the pay detail screen, the row titled "我的提现" never shows its withdrawal icon (icon_ti) and instead falls back to the default icon_f. Rows should carry the icon that matches their title so the list reads correctly at a glance.

In the list adapter of PayDetailActivity, the when block matches on tv_title's text after every "提现" has been removed from it. Because of that stripping, the "提现" branch can only be hit by a title that still reads "提现" after one pass of removal, such as "提提现现", which no title like "我的提现" does. "我的提现" becomes "我的", matches nothing, and falls into the branch that uses icon_f. I want to keep the stripping as it is, because "流量卡提现" → "流量卡" already relies on it. So I retarget that branch to the stripped key "我的" and update the comment to describe that mapping. Flipping the matching to compare unstripped titles would break the "流量卡" branch.

Edge case: a title of exactly "提现" strips to an empty string and still ends up with icon_f. The titles that actually feed this list probably need a look to confirm "我的提现" is the one that matters. A test should bind a row titled "我的提现" and expect icon_ti, "流量卡提现" and "分润" should keep their icons, and unmatched text should get icon_f.